When the last person leaves a conference call started from a chat room, the room should be cleaned up reliably, and the hangup/destroy requests to the PBX should go out. Today this can fail. It happens when the SIP helper was first created from the call screen without a context, or when the delayed room destroy is scheduled off the main thread.

Right now sharedInstance(context) calls initialize only when it creates the instance. If something first builds SipUtil without a context, probably the call screen, then portSIPApiService stays null. Later callers that do pass a context never get it filled in, so the REST calls for the conference fail. I want to keep creation and initialization apart. The instance is created once, and initialize runs whenever portSIPApiService is still null. I'd rather not rework every caller. Checking the actual field that matters also covers any path that skipped setup. The delayed destroy uses new Handler(), which binds to the current thread's looper. That throws or misbehaves when the callback runs on a network thread, so I tie it to Looper.getMainLooper().

A Robolectric test should cover the full flow. Bob starts a conference from a three-person room, carol answers as a raw SIP phone, and bob leaves last. The test then checks that the closing line is posted and the room is destroyed after the delay.